Two Robolectric tests answer an image picker the same way, copying the same block of code. The avatar test in AccountScreensTest and the still-photo test in FilmDetailJobsTest each download an image from the test server, write it to the cache, hand it back as the picker result and then wait. This should live in one place, so every test that picks an image behaves the same and stays short.

Right now the avatar test in AccountScreensTest opens the person-info screen and clicks act_person_head_rel. It then builds a File in the activity's cache dir and streams TicketServer.baseUrl() plus the avatar path into it with Files.write. It calls shadowOf(info).receiveResult on the next started-for-result intent with RESULT_OK and an Intent whose data is Uri.fromFile. Last it calls Screens.idle(3000). FilmDetailJobsTest does the same steps for the still image, differing only in the file name and the server path. Screens already holds shared helpers like idle and is the natural home for this. I'll add a static helper there that takes the activity and the image path, query string included, and throws IOException. The callers stay one line and keep their own paths.

Using a single cache file name, "picked.png", for both tests is fine, because each test writes the file fresh. Once both callers use the helper, this file no longer needs Intent, Uri, File, InputStream, URL or Files imports, so they go. The test method probably already declares throws for the old URL code. The assertions stay as they are: the "修改成功" toast and the avatar URL containing /img/upload/avatar/. They still pin down that the picked image was uploaded.